The scripted app driver can't reach the parts of the app that run outside screens. Services the app starts, such as the background downloads the home screen kicks off, never run. A push message can't be delivered. Posted notifications are invisible and can't be tapped. The QR scanner screen can't be fed a code. Links the app fires at its own screens are treated as going outside the app. I want scripts to be able to send a push, scan a code and tap the last notification. Notifications should appear in the screen report, and started services and in-app links should behave as they would on a device.

Today Host runs activities only. In followActivities it drains the next started activity from the top of the stack, starting with changed set to false, and it never looks at services. In start(), an intent with no component, or one the package manager can't resolve, or one aimed at a com.facebook. class, takes the outside-the-app path. So an implicit intent that actually resolves to one of the app's own activities, like a link into a screen, goes nowhere. The screen report lists views, toasts and notes, but nothing the NotificationManager holds.

For services, I'll drain shadowOf(app).getNextStartedService() inside a new startServices and have followActivities start from its result. Then a pass that only started a service still counts as a change and the loop keeps settling. Each intent is resolved through the package manager. If nothing resolves, I add a note naming the intent, the same way other unhandled system requests are reported. If it resolves, runService builds the service with Robolectric.buildService and calls create() only once per class name, keeping the controller in a map. Every later start reuses that instance through withIntent(...).startCommand. One instance per service while the app runs matches how the system treats a service that is already running. Building a fresh service each time would re-run onCreate and lose any state the service keeps between commands. The start id I pass is just the map's size, which is probably good enough for services that don't check it.

push builds an intent with the com.google.firebase.MESSAGING_EVENT action, restricted to the app's package, with the JSON under the "data" extra. It resolves the handling service the same way and goes through runService, so a messaging service that is already running is reused. This assumes the app declares a service for that action. Without one, resolveService returns null and the command fails instead of leaving a note. I accept that for now.

scan looks through the shown views for a ZBarScannerView and calls its decode with the text. I rely on that view offering a decode method that reports whether the camera is scanning, which needs a check. If the camera isn't scanning, for example before the permission answer started it, I add a note rather than failing. If no scanner view is on screen, I throw with the current screen so the script author sees where they are. An empty text is passed through as a read with no contents, which QRScannerActivity treats as a retry.

openNotification takes the last notification the shadow NotificationManager holds and sends its contentIntent, then settles. With nothing posted, the index goes to -1 and it fails loudly. In the report, I print each notification's EXTRA_TITLE and EXTRA_TEXT and keep a notificationsSeen count so each one is reported once. Math.min guards the case where the list has shrunk since the last report. In start(), when the intent has no component, I resolve it as an activity. If it lands in the app's own package, I make it explicit with that activity's name before the existing checks run.

StartApp needs push, scan and notification commands and doc text for them. A test should pin down several things. A service started twice is created once. A push to the messaging service yields exactly one "-- notification:" line, and it doesn't repeat on the next screen. Tapping that notification opens the screen its intent targets. A scan with a non-empty code on QRScannerActivity returns the code to its caller.